Several activities name local variables and fields after things they are not. In the unit-select dialog, the centimeter option is held in a variable called limitView. Other screens do the same with btn_remov_cancel, widthView and textEntryView. Misleading names make the UI wiring hard to follow. Each name should say what the widget actually is.

In the unit dialog of UpdateRoomSizeActivity, I inflate dialog_unit_select and look up two TextViews. The one from R.id.tv_limi is stored as limitView and gets a UnitCentimeterListener. The other, from R.id.tv_mi, is meterView and gets a UnitMeterListener. "limit" has nothing to do with what the view is, which is the centimeter choice. A reader pairing it with meterView could easily misread it. I'll rename it centimeterView so it mirrors meterView and matches its listener.

The rename is local to the dialog-building method, so nothing outside it needs updating. Behaviour doesn't change: same layout id, same listener. I'm leaving the resource id tv_limi alone, because renaming it would also mean editing the layout XML, which I'd rather keep out of this pure rename. The same cleanup applies in the other activities: back and close buttons, the budget and cost holder views, and the photo dialog view. No new test is needed beyond checking that it builds and that tapping each unit still picks the right one.